The badges screen reports equip and unequip results through a helper called x_2 with a method a. Nobody can tell from that name what it does, and it is hard to maintain. Please switch these messages to the project's normal, readable toast utility. The behaviour should stay the same: a short toast for equip success, equip failure, unequip success and unequip failure.

In BadgesActivity, the equip and unequip callbacks call x_2.a(...) with a localized string in each branch. The strings are equipped_success, equip_failed, unequipped_success and unequip_failed. The class comes from com.blankj.utilcode.util, but its name is unclear. Judging by how it is used, it probably shows a toast. Nothing else in these callbacks depends on it. The rest of the work stays as it is: setting mBadgeId, updating the adapter, loading the image with GlideUtil, posting 4661 on BusHolder.BUS, resetting the image to ic_badge_big_default, and calling setBadgeUnEquip.

The same package offers ToastUtils.showShort, which states its intent clearly, so I will use that instead of writing a local wrapper. I will swap the import and the four call sites, and pass the same string resources as before. I am assuming x_2.a showed a short toast. If it actually showed a long toast, the visible duration would change, and that needs a quick check. Other files may also import x_2, but that is separate work. A test should confirm that each success and failure path shows the right message and that the state updates around it still happen.